When the game starts, the cat in grandma's backyard just appears at the milk bowl's spot and waits for its first scripted step. That looks dead and feels wrong. The cat should start with a short stroll near where it was put, so it looks alive from the first moment.

Today positionCat puts the cat in the BACKYARD at node 2's x minus 100, facing right (direction 2), and makes it visible. Nothing then runs until onNextStep picks an activity, so the cat stands still at first. I want it to begin with a stroll, so I'm overriding startBehavior to run a CatRoamScript. Facing right while standing to the left of the bowl also reads oddly, so I'm moving the start to 100 to the right of node 2 instead. I'm updating the class and method docs to match.

Right now CatRoamScript's walkSomewhere picks a point anywhere in the level's walk range, which would send the cat across the whole yard. That is why the roam script also changes: it now strolls within a fixed distance either way of the cat, clamped to the walk range. Separately, SpineActor needs to register its tick listener once the skeleton loads, so clips play even without a script. A test should check that the cat's first behavior is a roam, that it starts right of node 2, and that the stroll target stays inside the walk range near the edges.